The background upload worker still drives the old journey uploader in the `journey` package. Uploads are moving to the newer `app.journey4` uploader, so the scheduled WorkManager job should run that one. Otherwise background uploads keep going through the retired path.

Right now JourneyUploaderExecutor is a CoroutineWorker that pulls a JourneyUploader from Koin and calls upload() in doWork. Any exception maps to Result.failure() rather than retry, so WorkManager won't rerun a failing request. The worker just needs to point at the new uploader. I'll import JourneyUploader2 from app.journey4, inject that, and call its uploadJourneys() entry point. I'm keeping the worker's class name and contract unchanged so existing enqueue code and the WorkManager configuration keep working. The try/catch and the failure-not-retry semantics stay as they are.

Elsewhere, the Koin module probably still binds only the old JourneyUploader, so it needs a JourneyUploader2 definition. Without it, the lazy inject throws when doWork first reads `uploader`. That happens inside the try, so the worker would quietly report failure. A test should check that doWork returns success when uploadJourneys completes, and failure when it throws.